The runnable that hides the system UI in the player passes a bare number to setSystemUiVisibility, so nobody can tell which flags it sets. It should state the individual system UI flags by name, with fullscreen behaviour left exactly as it is today.

Right now HideSystemUiRunnable.run sets binding.rootView's system UI visibility to 4871. The comment says this means immersive sticky fullscreen with hidden navigation, but the number itself does not show that. It breaks down as 4096 + 512 + 256 + 4 + 2 + 1. Those match the framework's View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. So I can OR those constants together and get the same value. The comment now has something readable to describe, and a later edit can add or drop one flag without redoing the arithmetic.

I prefer that to a named local constant holding 4871, which would still hide the individual flags. The only new dependency is the android.view.View import; the null check on binding and the constructor stay the same. These flags are deprecated on newer API levels, but moving to a different API would change behaviour, which this task avoids. A test only needs to assert that the value passed to setSystemUiVisibility still equals 4871.